Several test classes each carry their own private copy of the same helpers. One walks a view tree to find the first view of a given type. Another clicks a Compose node by its text. The copies have already drifted apart in their signatures. I want one shared version that every test uses, so a fix or improvement only has to be made once.

In MainActivityRoutesTest there is a private static find(View, Class<T extends View>). It returns the view if it matches, otherwise it recurses depth-first through ViewGroup children. The only use is to locate the WebView in MuseAiActivity and check its last loaded URL. OnboardingTest has a nearly identical find, but with an unbounded T so it can also match interfaces like ViewRootForTest. OnboardingTest and SettingsActivityTest also each define clickComposeText and a SemanticsNode search. The natural home for all of these is TestDevice, which the tests already import for waitUntil and similar helpers. I'll make find and clickComposeText public statics there, keep the SemanticsNode search private, and point every caller at TestDevice.

Making the shared find use the unbounded T keeps the onboarding usage working. MainActivityRoutesTest still compiles, because its call passes WebView.class. Each test class then drops its private copy and the imports that go unused, such as ViewGroup and the Compose semantics classes. Behaviour should stay the same. The existing assertions on the loaded URL and on the reminder flows already pin it down.